The screenshot task list can take down the app if the user leaves it while its first load is still in flight. When the server answers after the list is gone, the answer is still handed to the vanished screen, and the resulting error ends the app. The video task list already ignores such late answers. The screenshot list should behave the same way: leaving it mid-load must cost nothing. The existing regression test only covers the video list and only checks for stray toasts. It should cover both lists and catch failures that would end the app.

The current test, aVideoTaskListLeftWhileItLoadsTakesNoLateAnswer, starts MainActivity and holds the lock on server.state() so the fake server cannot answer. Inside that lock it puts an AppsVideoTaskListFragment on screen and removes it. Afterwards it idles the main looper in 60 rounds and asserts the toast count is unchanged. AppsScreenShotListFragment has no such coverage. It also has no onDestroyView that cuts its presenter loose, so mPresenter probably still points at the destroyed view when the load finishes. The presenter then works on a fragment whose views are gone, and the throw probably ends up as an undeliverable Rx error.

Part of the fix belongs in the fragment: override onDestroyView, call mPresenter.detach() before super. The test then needs to widen. A toast count is the wrong signal here, because the screenshot list's late answer does not fail by showing a toast; it fails by throwing. So I install an RxJavaPlugins error handler that collects everything it receives. Those are the errors that would otherwise end the app. I assert the collected list is empty. I loop over both fragments, the video list and AppsScreenShotListFragment.getInstance(4), inside the same synchronized block, so both loads are held back until both lists are removed. The looper idling has to stay inside the try. RxJavaPlugins.reset() goes in a finally, so a failing run cannot leave the handler installed for other tests. The assertion runs after the reset.

I rename the test to listsLeftWhileTheyLoadTakeNoLateAnswer, since it now covers more than the video list. The test should pin down one thing: a late server answer delivered to either removed list produces no error that reaches the Rx global handler. I should still check whether any other screenshot-list code path, such as the EventBus subscriber onHighCancelEvent, touches the view after detach.